The shared Robolectric screen helper for UI tests does not yet reflect what a TV user sees on Compose screens. After launch, the activity may not have window focus and the UI may not have settled. D-pad presses sent right after a focus change are ignored, and the layout is never redrawn after a press, so the screen text stays stale. Screenshots come out without the Compose content. Tests that drive the home screen with D-pad keys, such as opening the review prompt and choosing "Later", need presses that take effect, text that updates and screenshots that match the screen.

Right now `launch` polls up to 24 times, idling 500 ms each round, and returns as soon as the current activity's class name ends in MainActivity and `onHome` is true. It never gives the window focus. Compose focus handling probably depends on window focus, so D-pad navigation on the home screen has nothing to act on. I'll keep the poll but stop returning early. When it finishes, I'll idle 3000 ms so the home screen can settle, call `controller.windowFocusChanged(true)` and idle again. I drop the class-name check and rely on `onHome` alone. Whether `onHome` is strict enough without that check still needs a look.

In `press`, the focus manager ignores moves for a while after a focus request, and it times this with the wall clock, not the looper. Idling the main looper can't advance that, so I sleep 800 ms of real time before dispatching the key events. After dispatch, a plain `idle()` is not enough. Robolectric's window never draws, and Compose measures and places during draw, so a press never reaches layout. I'll draw the decor view into a bitmap three times, idling between draws, as a real screen would. This drawing assumes the decor view has a non-zero size, which the screenshot code does not assume.

For screenshots, `root.draw(Canvas(bitmap))` leaves out what Compose draws through render nodes. Instead I'll set `robolectric.pixelCopyRenderMode` to hardware, ask `PixelCopy.request` for the window on the main looper, and idle 50 ms so the copy completes. A test should launch with native graphics and a TV qualifier, press keys and check that `Screen.text` changes, as the review prompt test does with "Enjoying Hegemon?" and "Later". A saved screenshot should also show the Compose content.